In MenuScreensTest, the two search tests, aSearchListsTheMatchingAlbumsFromTheServer and aSearchThatFailsToLoadSaysSo, each spell out the same five-step setup for getting to a state where Taro is logged in and has searched for "Harbor". This duplication makes the tests harder to read and means any change to how a search is started has to be made in two places. The shared setup should live in one place, with both tests behaving exactly as before.

Today both search tests start the same way. They call LoginActivityTest.logIn with Taro's credentials and launch the main activity through AppDriver.launch. They then build a MenuBuilder, have the activity populate it through onCreateOptionsMenu, and submit "Harbor" on the SearchView behind R.id.main_search. Only after that do they differ: one follows the started search activity and checks the RecyclerView, the other follows it inside AppDriver.withoutNetwork. The repeated block hides what each test is actually about, which is success versus failure of loading.

I'll pull the setup into a private static helper that returns the main Activity, with a short doc comment describing the state it leaves behind. Both tests still need the main activity so they can call AppDriver.nextStarted on it. I'll keep the query submission inside the helper and the follow step in each test. That matters for the failing case, because the network has to be withheld only while the search activity loads, not during login. This is a pure refactor: no other code changes, and the existing assertions should keep passing unchanged.